Screens that show a placeholder page (loading, empty comments, failed comments, network error, empty message centre and so on) create it with bare numeric codes such as 0, 1003, 2003, 3 or 1004. Nobody can tell from the call site which page a number means, and a wrong digit shows the wrong page without warning. We want each placeholder kind referred to by a readable name, the same way in every screen, while each page looks and behaves exactly as it does now.

In the forum details view model, requestNetWork adds a loading placeholder built with code 0. The comment request then adds a Comm_DefaultPage row with code 1003 when the comment list comes back empty. On error it adds one with code 2003, and that row's reload runs requestNetWork again. The comments beside these calls already have to explain what each number means. The same codes repeat in the article details, interactive news, message and commemorate view models, along with others such as 3, 1002, 1013 and 1004. I plan to give DefaultPageViewModel named constants, LOADING, EMPTY_COMM, EMPTY_COMM_ERR and so on, and pass those at each call. A separate enum would mean reworking the constructor and whatever switches on the code inside the page model, so I'm not doing that. int constants keep the constructor signature and the values it receives unchanged.

Each constant has to equal the literal it replaces exactly: LOADING is 0, EMPTY_COMM is 1003, EMPTY_COMM_ERR is 2003. Otherwise a screen quietly shows a different image or text. This also covers the code paths that compare against the value, which still need a look. I still need to search the whole project for any remaining literal codes passed to DefaultPageViewModel. A simple test would check each constant's numeric value and that a page built with EMPTY_COMM_ERR still calls the reload listener.